In MedicineMutualActivity, the method that adds the action bar height to the search bar height stores the action bar size in variables named for text size (textSizeAttr, indexOfAttrTextSize, unSelectTextSize). Those names are misleading. The variables should be named for what they actually hold, and the result must not change.

The method resolves android.R.attr.actionBarSize into a TypedValue. It then obtains a styled TypedArray for that single attribute and reads its dimension in pixels, defaulting to -1. It recycles the array and returns that value plus the measured height of llSearchParent. The value is the action bar height, but the local names say "text size" and "unselect text size". They were probably copied from text-size code elsewhere. Anyone reading the return statement would think a font size is being added to a layout height.

I will only rename the locals: the attribute array, the index into it, and the pixel value, each after the action bar size. The arithmetic, the -1 default, the recycle call and seachHeight stay exactly as they are. Because these are method-local variables, no other code needs to change. Behaviour is identical, so there is nothing new for a test to check. At most a check would confirm the returned height still equals action bar plus search bar height.